The message service widget can crash or act on missing data. While a refresh is loading, or after a refresh has failed, the subscription list is empty. Tapping a row or a menu action other than "view all" in that state should do nothing rather than fail. "View all" should keep working.

In the widget, onRefresh clears messageServiceSubscriptions while it loads, and the field stays null if the load fails. The menu click handler and the list's onItemSelected still use it. onItemSelected calls getActions() and getFeeAccount() on it to build the MessageServiceFormActivity intent. So a tap in that window dereferences null. The menu actions other than "view all" probably depend on the list the same way, though I still need to check each branch.

I could disable the menu items and rows while loading. That would mean tracking the refresh state in several places, and it still leaves the failed-load case. A null check at the top of each handler is simpler and covers both cases. The menu handler returns true, so the click counts as consumed, and lets "view all" through because it only starts MessageServiceListActivity and needs no data. Tests should cover three things: a row tap with a null list starts nothing, a non-"view all" menu tap starts nothing, and "view all" still launches.